The install-referrer listener does not fit the installreferrer library's API. It implements the setup callback under an unclear name, a(int). It reads referrer details through a raw bundle field and raw key strings. It ends the connection by setting the client's internal fields by hand. The disconnect callback is not handled at all. The listener should use the library's public callbacks and accessors, so that it works with the real client. It must keep logging the same referrer values and still end the connection.

Today the listener overrides a(int) and casts referrerClient to InstallReferrerClient. It calls installReferrerClient.a() and pulls a BaseBundle from details.a. From that bundle it reads "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" by key. To end the connection it casts to ReferrerClientImpl, sets clientState to 3, unbinds serviceConnection if it is non-null, clears it and nulls service. ReferrerClientImpl is now a thin wrapper that extends InstallReferrerClient and delegates to a client built with newBuilder(context). So those fields are no longer there, and none of this compiles against it.

The fix is to override onInstallReferrerSetupFinished. Inside it I fetch details with getInstallReferrer() and read the three values through getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(). Closing is a single endConnection() call. The wrapper delegates that to the library client, which does its own unbinding, so the manual bookkeeping and the "unbind twice" guard should go. The comment about missing long keys reading as 0 was written for the bundle reads. It needs checking against what the library accessors return before I keep it. The interface also requires onInstallReferrerServiceDisconnected. I only log there, because the task runs again on the next launch until it succeeds, so no retry is needed here.

RemoteException handling and the utm_source parsing stay unchanged. I need to check that callers start the connection with this listener. A test should feed a fake client whose details carry a referrer with utm_source and set timestamps. It should confirm the parsed values and that endConnection is called once after an OK response. It should also cover a non-OK response and a disconnect callback.